The Retrofit-backed service factories in app.di2, MessagingServiceFactory among them, take their Retrofit dependency through the unclear type o00.a_2. They should accept a standard javax.inject.Provider<Retrofit> instead, so that the generated component and other callers can pass ordinary providers without going through that wrapper.

MessagingServiceFactory implements d_2<CollectionsApi>. It stores an ApiModule and an a_2<Retrofit> in a final field named retrofitProvider. The constructor and the static create method both take that a_2 type. The factory does nothing else with the type beyond holding it, so the wrapper is the only thing tying it to o00. I will switch the import, the field, the constructor parameter and the create parameter to javax.inject.Provider<Retrofit>. I will leave the d_2 interface and the Preconditions import alone, because the retrofit dependency is the only thing that needs to move.

The same pattern exists in CartServiceFactory, UserServiceFactory, ReviewServiceFactory and the other sibling factories, so they all need the identical edit. Callers that build these factories probably still pass a_2 instances, and I still need to check whether a_2 extends Provider. If it does not, every call site will fail to compile until it passes a Provider. A test should build each factory from a plain Provider<Retrofit> and confirm that get() returns the expected API instance.